The stream source that serves HTML content carries an input stream field that is never used, and the generated resource name sits in a variable called "srandom" even though it is a deterministic content hash. I want this tidied so the code is clearer and the source holds no stray stream state.

Right now the anonymous StreamResource.StreamSource builds a BufferedInputStream over stringData as an instance field the moment it is created. getStream does not depend on that field, so it is dead state. It is also an open stream kept inside an object that declares a serialVersionUID. That object is probably meant to be serializable with the session, and a stream field does not fit that well. Dropping the field costs nothing, because getStream already produces whatever stream it hands out.

The second point is naming. The resource name is the SHA-1 hex of the content plus ".html", as the comment says, so calling it srandom suggests randomness that is not there. I'm renaming it to filename and passing that into the StreamResource constructor. The value and behaviour stay the same. Nothing outside this method needs to change. A test should confirm that identical content still yields the same ".html" name and that getStream still returns the full content.